The background-select listener is hard to read because several local names say nothing about what they hold. The "download more" dialog title is called name2, the list of chosen picture paths is called file, and the capped screen side is called maxs. Anyone reading the change-photo path has to work out what each one means. I want these locals to have names that say what they hold, with no change to what the listener does or to the dialogs and images it produces.

In onExport, the add-more branch formats the background_download_more string with "Free Styles" into a local named name2. It then builds the slice of masks starting at the larger of the stored FreeStyleBg count and defaultCount, up to 10 entries, and passes the title and thumbs to showStickerDownloadMore. The change-photo branch opens pickPaths. Its callback takes a String array named file, but that array holds every chosen path, not one file. The callback ignores an empty array and otherwise decodes the first entry, bounded by the longer screen side capped at 1920, which is held in a local named maxs. Why these names were picked is unclear, but none of them helps the reader.

I will rename name2 to title, file to paths, and maxs to maxSide, and leave every expression as it is. Renaming the parameter of onPathsChosen does not change the override, because Java matches on types, not names. I need to check for shadowing. The outer method already has a parameter named path, and paths is a distinct name, so the callback can still see both. title and maxSide should not collide with anything the anonymous class captures, but I will confirm that when compiling. I am keeping the logic exactly as it is, including the subList bounds and the Math.min/Math.max cap, so that this stays a readability change only.

The same cleanup is worth doing in the neighbouring classes. In BackgroundPickListener the constructor parameters s, store, i and list become names that match the fields they set. In PatternImageTarget the onResourceReady parameter data becomes bitmap. No test should see a difference. The existing behaviour is still worth pinning down: an empty selection does nothing, the decode bound is 1920 at most, and the download-more list starts at the larger of the stored count and defaultCount.